When location cannot be obtained, the app always sends the user to its own app details settings page. If the real cause is that the device's location service is turned off, that page cannot fix it. The user should be taken to the screen that can.

Right now, in the failure path of MCWLocationManager, the location client is stopped if it exists, and getAppDetailSettingIntent(curActivity) is called every time. That suits a missing permission, but not a system-wide location toggle that is off. The class already has getLocationState(). I am taking it to report whether the location service is enabled, though I still need to confirm that it checks the system providers and not the permission. If it reports off, I start Settings.ACTION_LOCATION_SOURCE_SETTINGS. Otherwise I keep the existing app-details route.

I am adding FLAG_ACTIVITY_NEW_TASK to match how the current intent is probably launched. I also need to import android.provider.Settings. I am not changing the permission flow itself. One edge case is a device with location off and the permission also denied. The user goes to location settings first and may hit the app-details path on the next attempt. A test should cover both branches: location disabled opens location source settings, and location enabled but failing opens app details.